When sending a contact card from a chat, the card picker also offers a "choose group" option. If the user picks a group there, the chat's result handling treats the result as a friend and tries to build a card message from it. A group cannot be sent as a card. Picking a group should send nothing and leave the chat open, and the picker should keep working afterwards.

Today ChatActivity's onActivityResult handles REQUEST_CARD by casting the "data" extra to FriendsModel and building a card message from its PassportID and related fields. The card picker (ForwardNewActivity) can hand back the result of ForwardGroupActivity. By how ForwardActivity reads that result, a group pick carries chartType 1 and a GroupsModel in "data". The cast therefore probably fails when a group comes back through REQUEST_CARD, and there is no sensible card message to send for a group anyway. I want to guard the REQUEST_CARD branch so it only runs when chartType is 0, the default for a friend pick. A group result then falls through and nothing is sent. I don't need a separate branch that reports the group, because no card message describes a group.

The test has to drive the real flow. It opens the card picker from the chat and clicks choose_group_forward. It then waits for ForwardGroupActivity's group list to load and clicks the first group. That result goes back into the picker, and the picker's result goes back into the chat. The test asserts the chat is not finishing. After that, the existing path of picking a friend from the listview and sending the card must still work, so both cases are checked in one run.